Turning off the web view's loading indicator through RkWebViewManager.showIndicator(false) does nothing. The spinner still appears every time a page starts loading. When the game asks for no indicator, pages should load without one, and the spinner should keep working when the indicator is left on.

Today RkWebViewClient keeps its own m_showIndicator field. It starts as true and nothing in this class ever changes it, so onPageStarted adds a spinner whenever m_progressBar is null. The comment there even says the flag stays true. The manager's showIndicator setting therefore never reaches the client. I could add a setter on the client and have the manager push the value across. That means every client instance has to stay in sync, and clients made later could miss it. It is simpler to drop the local field and read RkWebViewManager.getInstance().m_showIndicator when each page starts. The current setting then always applies, even if it changes between loads. I still need to confirm that the manager field exists, defaults to true and is reachable from this package.

The check only affects whether a new spinner is created. If a spinner is already showing when the indicator is turned off, it stays until onPageFinished removes it, and I keep the guard that allows only one spinner at a time. A test should load a page and check that onPageStarted adds a spinner centred on the web view's rect. After onPageFinished, m_progressBar should be null. Then, after showIndicator(false), a second onPageStarted should leave m_progressBar null.